When a player gives up an origin, its effects stay behind. Swapping the iron golem item for a wolf item keeps the iron golem's level-5 f_19616_ bonus forever. Moving off the demon origin keeps flight and the same effect. Switching origins should remove what the old origin granted, unless another held origin item or the game mode still provides it.

The origin procedures only ever add things. IronGolemOriginProcedure applies f_19616_ at amplifier 4 with an Integer.MAX_VALUE duration while the item is in the inventory. DemonProcedureProcedure applies the same effect and turns on mayfly. Nothing takes either of these away once the item is gone, so the effectively endless effect and the flight flag outlive the origin. I'll add an else branch to each procedure. The iron golem branch removes f_19616_ only when no other item that uses it as a marker is held: demon, dragon, ghast, wither or wolf. Otherwise it would strip a bonus another origin still supplies. The demon branch turns off mayfly and flying and calls m_6885_ to sync abilities. It is guarded on creative and spectator, and skips dragon, ghast and wither holders, since those give flight. Clearing the effect by hand instead would not hold up, because the procedures reapply it on every tick.

In OriginTickTest, I'll pin both swaps. Putting the iron golem item in slot 0 gives level 5. Putting the wolf item in slot 1 gives 0. The demon player, after the swap, has neither mayfly nor the effect. ItemUseTest's spectator check asserts that mayfly survives there.